Header rows in the photo gallery store the date they stand for in fields named width, height and orientation, read back through getWidth, getHeight and getRotation. The names are wrong. Callers such as the grid adapter's lookup methods and the fast-scroll label code have to know that "height" means month and "width" means year, and the comments there explain this mapping to make up for it. This is easy to misread and easy to break. The item should expose a header's date under honest names, so call sites read naturally. Parcel round-tripping must keep working.

GalleryItem has two kinds of row. A content row holds a ContentItem and leaves the three int fields at -1. A header row holds a ContentDailyHeader plus three ints that the constructor calls width, height and orientation. From the callers I can see what those ints really carry. PhotoGrid reads getHeight as the month and getWidth as the year for rows where isContentMissing is true. The adapter's indexOfPhoto compares getWidth, getHeight and getRotation against parameters it names index, year and month, so even its own parameter names disagree with the fields. The getRotation javadoc has to warn that it returns orientation and not anything from the content. All of this comes from naming, not from behaviour.

I'll rename the fields to year, month and day, the header constructor's parameters to match, and the getters to getYear, getMonth and getDay. I'll fix the javadocs on the content constructor, on writeToParcel and on the getter. I'm renaming rather than adding new accessors beside the old ones. Keeping getWidth and friends as aliases would leave the misleading names around for new code to copy. I'm also not putting a date object on the item: the fields are already plain ints, the Parcel layout uses three writeInt calls, and a smaller change keeps risk low.

Parcel order matters. writeToParcel and the Parcel constructor must still write and read content, header, the three ints, takenAt and the label in the same order. Only the names change, so the wire format stays the same. Content rows still default to -1 for all three. The day-level lookup in PhotoGridAdapter.indexOfPhoto currently matches on getWidth, getHeight and getRotation. After the rename it should take year, month and day and compare them with getYear, getMonth and getDay. indexOfItem switches to getYear and getMonth. PhotoGrid's month/year branch moves to getMonth and getYear. Any other callers of the old getters or of the header constructor still need checking across the project. The compiler will flag them once the old names are gone.

A test should build a header row with distinct year, month and day values. It should write that row to a Parcel and read it back, then check that getYear, getMonth, getDay, takenAt and monthLabel all survive. A content row should read back with -1 in all three fields. Adapter tests should check that indexOfPhoto and indexOfItem find the right header row by date and return -1 when nothing matches.